In the scrum team migration, several local names no longer match what they hold. The parameter and local called idFactory is a scrum id generator, and it sits beside calls to the unrelated IdFactory.newId(). The variable projectId holds the project's TW id, next to dbProjectId and getId(). Inside createDefaultTeam, projectCriteria queries user-to-project memberships, not projects. These three project keys must not be swapped, so the misleading names make the code easy to misread. Rename them to say what they hold, without changing behaviour.

I'm making this a rename-only pass over the migration. Nothing else is in scope. For each organization, the migration builds one SequentialScrumIdGenerator. It lists that organization's scrum projects and calls createDefaultTeam for each one. createDefaultTeam then does several things:
- it loads the project's sprints,
- collects user infos from the VPUser_TWProject links,
- creates one team, a sprint team per sprint, and a member row per user per sprint,
- and raises dataVersion by 1024 for each row.

The logic is sound. The trouble is that the names inside it mislead.

The worst is idFactory. It is typed as ScrumIdGenerator and hands out team, sprint-team and member ids. The same method also calls IdFactory.newId() for the vpId fields, so a reader sees idFactory.nextTeamId() on one line and IdFactory.newId() a few lines later. Those are two different sources of ids. One letter of case is all that tells them apart. I'll name it idGenerator both at the call site and in the createDefaultTeam signature. The parameter type stays the ScrumIdGenerator interface and the caller still builds the sequential implementation, so nothing about which ids are produced changes.

The second problem is the project keys. The comment already warns that sprints match on getTwId(), membership links match on getId(), and the team stores getProjectId(). The variable holding getTwId() is called projectId, though, which is the name closest to getProjectId(). That invites exactly the swap the comment warns about. Naming it twProjectId lines it up with the criteria field sprintCriteria.twProjectId, which it is compared against. dbProjectId already says what it is, so I'll leave it alone.

Third, createDefaultTeam has a local called projectCriteria. It is a VPUser_TWProjectCriteria filtered on tWProjectId, so it selects membership rows, not projects. The caller also has a variable called projectCriteria that really does list TWProject rows. Since the two live in different methods they don't clash, but one name meaning two different things in one file is confusing. I'll call the inner one membershipCriteria and keep the outer one, because it is accurate there.

A few things I need to take care over. createDefaultTeam is public static, but renaming its parameter doesn't affect callers in Java. I'll still look for other call sites, only to check that nothing else refers to the local names. Every use of each renamed variable has to change together, including all three next*Id calls. If one is left behind it won't compile, so the compiler will catch it. Comments that mention these variables by name should be reviewed, though the surrounding ones talk about the generator and the keys in general terms. The same clean-up is happening elsewhere: single-letter criteria and row variables in EpicStatusUpdater and ScrumConverter, and terse names in RenderServer. I'll keep this file consistent with that.

On testing: because behaviour must not change, the useful test is an existing or new one on createDefaultTeam. Give it a project with 2 users and 3 sprints and check the result. There should be 12 rows, matching the example in the comment, with dataVersion 12288. The ids should come out in the documented order: team id first, then for each sprint its sprint-team id followed by one member id per user. A project with no sprints should still produce no team. If those pass both before and after the rename, the rename is proven harmless.